When the configuration is saved with honeyPot off, the saved file leaves out the honeyPot setting, so it is not stored. I want every save to record honeyPot whether it is on or off, so that saving and reloading gives back the same settings.

Today the writer in SpamMarshallAdapter creates the honeyPot element only inside an `if (aConfig.isHoneyPot())` guard. A comment there states it outright: a file saved with honeyPot off has no such element. So a false value is never stored. It is only inferred from the element being missing, which makes honeyPot the odd one out among the settings around it. Its neighbours, such as smtpRetryInterval, are written unconditionally. How the reader treats a missing element probably needs a look, because a default other than false, or a required-element check, would break a reload.

The fix is to write honeyPot every time, using the same create-text-append pattern as the other settings and writing the literal `"" + isHoneyPot()`. I considered keeping the guard and handling absence in the reader, but I reject that: an explicit value is clearer and round-trips cleanly. Files saved earlier without the element still depend on whatever the reader does on absence. A test should save with honeyPot false, change the other fields, refresh, and assert that isHoneyPot() is false and the rest of the saved values come back as well.